The dispatch task classes in org.webrtc, FrameOrReleaseTask among them, name their integer case selector `switching_field`. That name is unclear and does not fit Java field naming. The field should have a clear, conventional name, used the same way in every one of these classes, so the dispatch code is easier to read.

FrameOrReleaseTask keeps a public final int, `switching_field`, set through its constructor together with `target` and `argument`. Its run() switches on that int to choose which static helper receives the target and argument, and the comment there already calls the value "the selector". The name has no meaning of its own, breaks camelCase, and differs from the word the comments use. I'll rename the field and the constructor parameter to `selector`, which matches the comment. The same pattern appears in many sibling classes: EglThreadOrHelperTask, ConnectionOrSynchronizerTask, SingleTargetTask, ForwardingVideoSink, PreviewOrFrameTask, PreviewOrReleaseTask, ByteBufferTask and SurfaceTextureHelperTask. They get the same rename so the set stays consistent.

Behaviour does not change. Constructor parameter order stays as it is, and so do the case bodies. Because the field is public, any code that reads `switching_field` directly will no longer compile. I still need to check whether anything outside these classes reads it. Constructor calls pass arguments by position, so they need no edits. A compile of the package is the main check. An existing test that builds a FrameOrReleaseTask with each selector should still reach the same helper.